Sharing a question's image to QQ from the share sheet does not actually hand the image to QQ; the app only shows the saved image's address in a toast. Users expect the image to open in QQ, sent as the QQ user on the device, just as the WeChat options already deliver their content.

Today, tapping the QQ option on the share sheet probably saves the image to the media store and then only toasts its content://media/ URI. That is why the test waits on ShadowToast.getTextOfLatestToast(). Nothing reaches QQ, unlike the WeChat options, which build a SendMessageToWX.Req with a scene. What is missing is a real handoff: an intent aimed at the com.tencent.mobileqq package that carries the image's local URI as the imageLocalUrl extra. The sender should probably come from the QQ account on the device, looked up through AccountManager under the com.tencent.mobileqq.account type.

The production share code needs to change and still needs a look. I also have to decide what happens when no QQ account exists; the test covers only the case where one does. In the test, I register a shadow account before the click, wait for the started intent, and check its package and that the extra starts with content://media/. That assertion still shows the image went through the media store first.